When an account is missing details and the registration screen opens in missing-info mode without the update dialog, the password and confirm-password fields are hidden. The register button never becomes active, though, and even if it did, the form check would reject the empty passwords. Users on this path cannot finish the form at all. In this mode the button and the form check should depend on the fields the user can actually see, such as the username and name fields, and not on hidden passwords. Update mode and the social-login-without-username path should keep working as they do now.

Today the register button starts disabled in setupRegistrationButton, and only registerButtonActiveControl can enable it. Outside the app-name variant, that function enables the button on a non-empty password confirmation, or on a non-empty username when socialLoginUserNameMissing is true. Its callers are password-confirm edits, username edits (that listener is attached only when socialLoginUserNameMissing holds), express-consent toggles and isAcception. switchMissingInfoMode fills email, name and username from the stored user data outside update mode and hides the password fields. In that state, nothing the user can type reaches the button. validateRegistrationForm also still runs the password checks whenever socialLoginUserNameMissing is false. Those checks need at least MINIMUM_PASSWORD_LENGTH characters in both fields and require them to match, so empty hidden fields always fail.

The cause is that the "passwords are hidden" state is never treated like the "no social username" state, which already swaps the password rule for a username rule. I'll widen that existing condition rather than add a separate path. In registerButtonActiveControl the username branch will apply when socialLoginUserNameMissing is true, or when isMissingInfoModeActive is true and isDialogUpdate is not true. The password block in validateRegistrationForm gets the matching negation, so it runs only when socialLoginUserNameMissing is false and we are either outside missing-info mode or in update mode. isDialogUpdate looks nullable, so I compare against true explicitly: null counts as "not update", which matches the else branch in switchMissingInfoMode that hides the fields. I'm assuming isMissingInfoModeActive is already true by the time switchMissingInfoMode runs. That probably holds, but it still needs a look.

The button also needs something to react to. In the non-update branch of switchMissingInfoMode I'll attach a username text listener that calls registerButtonActiveControl. I'll do it before userName.setText, so the prefilled username probably fires the listener and enables the button at once. If setOnTextChanged stacks listeners rather than replacing them, a user with a missing social username in this mode would get two listeners. Both only re-run the same idempotent check, so that's harmless, but the widget's behaviour is worth confirming. The app-name variant is unchanged, because it depends only on the express-consent switch.

Edge cases: an empty stored username leaves the button disabled until the user types one, which is the intended rule. Update mode keeps the password fields visible and still gets the full password checks. The comments in the onViewCreated listener setup, the switchMissingInfoMode KDoc, the rule summary above registerButtonActiveControl, the setupRegistrationButton note and the password-check note all describe the old rules, so they need updating.

The test should build a fragment via getInstanceForMissingInfoMode with update set to false, a username and a first name. It should use a faked AppVariants and a UserRepository whose retrieve returns stored email, username and full name, and inject real widgets for the button and every field. After calling switchMissingInfoMode and filling the last name, it should assert two things together: the button is enabled, and validateRegistrationForm returns true. That checks both halves, the button enabling and the password checks being skipped.